Pressing the mouse on the document canvas does not move keyboard focus to it, so keyboard input meant for the canvas goes nowhere until focus is moved there some other way. A mouse press on the canvas should give it keyboard focus, as users expect from a clicked editing surface. Ideally a press on a canvas that already has focus should not trigger a fresh focus request.

DocumentView holds the canvas as documentCanvas_. Its drag handling pushes the selection through setSelectedArea and then repaints everything with updateView. Nothing in the lines I see asks for focus when the mouse is pressed, so a click selects and repaints but leaves keyboard focus wherever it was. I want a small mouse listener that calls requestFocus on the owner's canvas from mousePressed. Extending MouseAdapter keeps it to that one override instead of stubbing out every MouseListener method. I'm making it a static nested class that keeps an explicit DocumentView owner reference rather than an anonymous inner class. That makes the dependency on the view visible and lets me build it apart from the view's construction.

I'm writing two variants. One requests focus on every press and has an empty init hook. The other prints a line, then checks hasFocus and only requests focus when the canvas lacks it, so a press on an already focused canvas makes no request. Whichever one I use still has to be attached to the canvas, probably where the view's other listeners are installed, and I need to check that part. A test should confirm that a press on an unfocused canvas ends with the canvas focused, and that with the conditional variant a press on a focused canvas makes no focus request.